When a user opens a VIP goods detail page and then opens a recommended good from it, pressing back on the second detail page should close only that page and leave the first detail page open underneath. The back-stack behaviour between two goods detail screens needs a regression test so it stays correct.

VipScreensTest already opens VIP screens against the fake BackendServer and checks what they show, but nothing covers stacking two VipGoodsDetailActivity instances. The interesting case is a recommended good opened from a detail page. Back from the second page should finish only that activity. If the back handling in the detail screen (or anything it triggers) reached beyond its own activity, the user would jump past the first detail page, and no current test would notice.

I plan to open item 701 with the Refer extra "会员页商品点击", wait for "市场价 ¥298.00", then open 703 with "推荐商品点击" and wait for "市场价 ¥59.00". This assumes the fake backend serves those prices for those ids, which still needs a check. Then I send a KEYCODE_BACK down event to the second activity through dispatchKeyEvent, rather than calling onBackPressed, so the real key path is used. After idling the main looper I assert the second activity is finishing and the first is not. For that I also need the assertFalse import.